On the MixPad "select scene" screen, scenes that already have authority are not shown as selected. The list is displayed as soon as the authority query is sent, and the result arrives later, so its selections never reach the screen. Also, when saving without a valid device or current family, the loading indicator never goes away. Both should behave properly.

Today, after sending queryMixPadSceneAuthority, the presenter immediately calls mIView.showSceneList(itemList). In onQuerySceneAuthorityResult with resultCode 0, it walks itemList and marks, in place, each item whose sceneNo matches an entry in the returned SceneAuthority list, breaking out on the first match. It never pushes the list to the view again, so whether those marks appear depends on the view redrawing by chance. The fix is to call showSceneList(itemList) again at the end of the success branch, guarded by mIView != null because the view may be detached by the time the callback runs. I keep the early call so the user still sees scenes while the query is pending, and I update the comments to match. The error branch calls mIView.showErrorCode without a null check; that still needs a look.

In the save path, modifyMixPadAuthority is skipped when device or family is null, but the loading indicator has been started and nothing hides it. I add an else branch that calls mIView.hideLoading(). Tests should check that a successful authority result triggers a second showSceneList with the matching items checked. They should also check that saving with a null device or family hides the loading indicator.